SendAuthCodeRequest shows its toasts by passing raw integer resource ids to ToastUtils.showToastResId. This happens on the success path and on each failure path. Those numbers go stale as soon as the resource table is regenerated, and then the wrong text, or none, is shown. The messages should be referenced symbolically so they stay correct across builds and can be read in the source.

Right now onSuccess toasts 2131822353 when the reply contains "SUC". The failure callback toasts 2131820998 for ConnectTimeoutException, 2131820999 for SocketTimeoutException, and 2131820993 for anything else. These literals only line up with the app's R.string entries by coincidence of one build. The same numbers are repeated across RegisterCodeRequest, ForgotPasswordRequest, BindPhoneRequest, ReplyStatusChecker, IssueMigrateCodeRequest and others. So I'm swapping every literal for its R.string constant in one sweep rather than inventing a local constants holder, which would just move the magic numbers elsewhere. Here that means importing com.caldelio.Smarthelper.R and using toast_send_auth_code_request, ex_timeout_conn, ex_timeout_so and toast_bbs_release_task.

The generic fallback name, toast_bbs_release_task, is unclear for an account request. I keep it because it is the entry the shared literal 2131820993 maps to, and renaming it would ripple through every caller. The listener calls and branch order stay as they are, and so does the null-unsafe msg.contains in the failure path. A test should check that each branch shows the expected string resource and that the listener still receives "SUC", the raw msg, or null.